In BaseActivity's setContentView override, the inflated wrapper is cast to ViewGroup for no reason, and the call ends with a stray Kotlin semicolon. These are lint noise and make the code harder to read. Clean them up without changing how the layout is nested.

Right now setContentView inflates platform_layout_bottom_fit_root, casts the result to ViewGroup, and inside apply looks up the ll_bottom_fit_root FrameLayout. It adds the caller's inflated layout to that frame with MATCH_PARENT layout params, then passes the wrapper to super.setContentView. The cast does nothing useful. The apply block only calls findViewById, which View already has, and super.setContentView accepts a plain View. So the cast only adds a spot where the code could throw if the root of that layout were ever something other than a ViewGroup. The trailing semicolon is also redundant in Kotlin.

I'll drop the cast and the semicolon and leave the rest alone. A narrower cast such as FrameLayout would add more coupling, not less. Behaviour stays the same: the same wrapper is installed and the child is added the same way. Nothing else has to change. A simple check that an activity still shows its layout inside ll_bottom_fit_root at full size is enough to confirm it.